The contents list builds its TOC rows from whatever book type sits globally in DataManager, not from the book being shown. A row's page reference can then be wrong, a CITE id instead of a page number or the reverse. Rows from EPUB/PDF TOCs also lack a level. Each book's contents should show and link correctly.

Today buildExpandableItems decides how to fill pageNumber by reading DataManager.bookType: for type 12 it uses the node's id, otherwise the looked-up page number. ContentsFragment already has its own bookType in hand, since it picks the branch for 11 and for 12 through 14 from it, yet the builder ignores that and trusts global state. That global state may not match the book being listed. The test works around this by setting DataManager.bookType = 13 before the call, which shows the hidden dependency. I'm making bookType an explicit parameter and passing the local value from ContentsFragment and BookReaderUtils. getCourseItems has no book type of its own, so it keeps passing DataManager.bookType.

Nodes whose type string matches no ItemType (an EPUB's or PDF's, probably) currently get a null type. I'll fall back to a level by depth, capped at the last enum value, and give the entry-based rows the same treatment. The test should pass 13 directly and check chapters, types and page numbers.